Developer-error exceptions are currently thrown as EmptyStepsException, which is imported from several different packages. That name says nothing about the actual failure, such as a removal result arriving without a product id. These guards should raise the project's shared developer-error exception type instead, so misuse is reported consistently everywhere.

In ActivityResultHandler, handling an EditProductActivityResult for a removal requires uuid2. When it is null, the code throws EmptyStepsException with a trimmed message naming the productAction. The exception class is unrelated to steps, and other guards pull an EmptyStepsException from errors, app.errors, app.exception, cacheFactoryE and exceptions. That makes these programmer-mistake failures hard to group or filter. The fix is to throw MaishaDeveloperException, nested in MaishaException's Companion, and change the import to match. The message and the null check stay exactly as they are.

I'm not keeping a local alias, and I'm not adding yet another wrapper subclass. Other call sites already use MaishaDeveloperException directly, and subclasses such as PermissionException and DatabaseNotSetException now extend it by passing a null cause. Here a single-argument constructor is enough, as in InvoiceCartCallback. The remaining EmptyStepsException usages still need a sweep. A test should deliver a removal result with a null productId and assert that a MaishaDeveloperException is thrown, with the message naming the productAction.